The wallet management screen refers to RxJava, the Android scheduler and the RecyclerView adapter library through single-letter classes and methods, such as `io.reactivex.v`, `.a(...)`, `.b(...)` and `com.c.a.a.b.a`. These are not the libraries' public names. The code is hard to read, it cannot be checked against the library documentation, and it will probably not build against the published libraries. It should use the real public API names and proper generic types. The screen must behave exactly as it does now for every outcome: a successful load, a failed request, no stored wallets, and an empty asset list.

Right now the activity builds its wallet list from a reactive chain. `walletStore.queryAll()` gives a stream of `Wallet2` entities. That stream is zipped with `loadAssets(upstream)`, and `buildWalletVos` combines the two results. The chain subscribes on an IO scheduler and delivers on the main thread. It shows the loading view on subscribe and calls `onLoadSuccess` at the end. Results go to `onWalletsLoaded` and errors go to `onLoadError`. Every one of these steps is written as `.a` or `.b` on a `v`. The listener type is `com.c.a.a.b.a`, with methods `a` and `b`, and the holder calls `h()`. It is unclear what any of these mean without tracing each call.

The fix is to use the actual RxJava 2 and adapter-library names. Because `.a` and `.b` are overloaded, I have to map each one from where it sits in the chain and what argument it takes, not by matching letters. The first `.b` with a scheduler is `subscribeOn(Schedulers.io())`. A `.a` with a scheduler is `observeOn`. A `.a` taking a function that returns a source is `flatMap`. On the main chain, `.a(loadAssets(upstream), this::buildWalletVos)` is `zipWith`, `.a(d -> showLoading(d))` is `doOnSubscribe`, and `.a(this::onLoadSuccess)` takes an action, so it is `doFinally`. The final two-argument `.a` is `subscribe`. `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. `disposables.a(...)` is `add`, and the no-argument `a()` in `onStop` is `clear`, not `dispose`. That matters because `clear` leaves the composite usable if the screen comes back. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. `holder.h()` becomes `getItemViewType()`, and `adapter.a` becomes `setOnItemClickListener`.

I could keep raw types and only rename the methods. But giving `checkAssetResult` a `Result<WalletAssetDto>` parameter and a `Single<WalletAssetDto>` return lets the compiler confirm that the `flatMap` stages line up. `fetchAssets` likewise becomes `SingleSource<Result<WalletAssetDto>>`. The explicit `(WalletAssetDto)` cast on `getData()` becomes redundant, and it does no harm if it stays. I am deliberately not reshaping the logic, because the goal is the same behavior under readable names.

Some behaviors have to carry over unchanged. `upstream` is subscribed twice, once by `zipWith` and once inside `loadAssets`, so the wallet query probably runs twice, as it does today. An empty entity list makes `fetchAssets` return an error with "no wallet". A non-zero code gives "code != 0", and an empty asset list gives "list.size = 0". Each of these reaches `onLoadError`, which shows only the trailing item and leaves `wallets` as it was. `onLoadSuccess` sits in `doFinally`, so it runs on both the success path and the error path. I am translating that call as it is, not changing it.

The same renaming is going on across the project. The wallet tab fragment, the payment screen and the coin detail screen get the same RxJava renames, plus the SmartRefreshLayout, tab layout and RxPermissions equivalents. Their shared pieces need to agree with this file, especially the `WalletRepository` return types, `Result`'s generic signature and `WalletListAdapter`'s base class. I still need to confirm that `queryAll()` really returns `Single<List<Wallet2>>` and that the adapter extends `MultiItemTypeAdapter`.

A test should cover each outcome. A successful load should end with the wallets plus a trailing `WalletVo(true)`, with `wallets` pointing at that same list. Each of the three error cases should end with a single trailing item. The loading view should appear on subscribe, and `onLoadSuccess` should be called on both success and error. Tapping a type 1 item should open the wallet at that position, and a long click should return false.